LifecycleDispatcher holds its six lifecycle callbacks as I8.a_2, an unclear callback type the rest of the UI code is moving away from. They should use Kotlin's standard zero-argument function type, so Kotlin lambdas and the reworked callers can pass actions directly, without adapters.

Right now LifecycleDispatcher implements w_2 and stores onCreate, onStart, onResume, onPause, onStop and onDestroy as I8.a_2. The constructor takes them in create, start, resume, pause, stop, destroy order, which differs from the field order. LifecycleEffect, which builds the dispatcher, and ComposeContentLambda are moving their matching fields to Function0. Many callback classes now extend Lambda and implement Function0 instead of I8.a_2, so keeping the old type here would leave this constructor out of step with its callers.

I only swap the import and the declared types of the fields and constructor parameters. The argument order and the assignments stay as they are, because the order quirk is easy to break during a type change. The event dispatch further down probably calls invoke() on each field, which Function0 also provides, but I still need to check it. A test should build a dispatcher with six distinct Function0 callbacks and confirm each lifecycle event runs only its own callback, which would catch any swap in argument order.